On a phone-sized screen, nothing verifies that the zakat calculator's total wealth and zakat due show their whole amounts or keep up as the user edits entries. A clipped figure, or one that stays stale after an entry changes, would mislead someone working out what they owe. Both totals should stay visible, fully readable and correct after every edit, and a test should hold them to that.

The calculator already has phone-sized Robolectric tests, such as the one for the nisab dialog at w360dp-h640dp-xxhdpi, built from the FromHome helpers, type, laidOut and next. Checking the text of tvShompodBalance and tvZakatBalance is not enough on its own. A TextView can hold the right string while being hidden, having zero width, or being too narrow to draw it. So for each total I record its text along with whether it is shown, has a positive width, and is at least as wide as paint.measureText of that text. I compare against Utils.getLocalizedNumber of the expected strings, so the assertion follows whatever digits the locale uses and does not hard-code them.

The flow opens the zakat tile, picks the first entry, and moves to the calculator. It sets the nisab to 50000, then enters 150000 and 40000 in the first two rows. That gives a total of 190000.00, which is above the nisab, so zakat due is 4750.00 at 2.5%. I then retype the second row as 1000000. The first row stays at 150000, so the total becomes 1150000.00 and zakat 28750.00. This proves the totals recompute on edits, not only on first entry, and the longer number is the case most likely to clip. The list rows are reached through getChildAt(0) and getChildAt(1). That relies on both rows being laid out at this screen size, which is probably true for a 640dp-tall screen.